The menu and dialog code passes bare numbers to the shared gradient-drawable helper: 1 for the shape and 0 for the fill colour. It also uses raw integers such as -1 and -0 as colour sentinels, and writes a gray as an inline Color.rgb(75, 75, 75). A reader cannot tell from these literals that 1 means an oval, that 0 means a transparent fill, or which gray is meant. Replace these magic numbers with the named Android constants and the project's existing colour fields. Rendering and touch behaviour must stay exactly the same, so the intent is readable and the code is safer to edit.

In MainMenu, every call to createGradientDrawabe passes the literal 1 as its first argument. That covers the four menu buttons (Share, Rate, Settings, About), the gray pressed state, and the colour resets on release and on cancel. The other files have the same habit. Settings and DrawPlayTextViews pass 0 for the shape and 0 for the fill colour when they build the outlined text boxes. PlayDialog and alphaDotAnimation in Play pass 1. The title text in MainMenu gets its colour from Color.rgb(75, 75, 75) rather than from a shared field.

The helper probably forwards its first argument to GradientDrawable.setShape. Under that assumption, 1 is GradientDrawable.OVAL and 0 is GradientDrawable.RECTANGLE. The numbers work today, but the calls can only be understood by knowing those constant values. The fill argument of 0 is the integer value of Color.TRANSPARENT, so the bordered rectangles are hollow on purpose, not by accident. I want each call to spell that out.

In MainMenu, I replace every leading 1 with GradientDrawable.OVAL. In Settings, the progress-button oval also becomes GradientDrawable.OVAL. The hollow boxes become GradientDrawable.RECTANGLE with Color.TRANSPARENT. I replace the inline rgb with darkGrayColor, which the other files already pass as a stroke colour. I still need to confirm that darkGrayColor really is 75,75,75; if it isn't, the title colour changes. I could have added local constants such as SHAPE_OVAL to DotFunActivity instead. Android already names these values, though, and a second set of names would just be one more thing to keep in step. Settings, DrawPlayTextViews and Play need new imports for GradientDrawable, and DrawPlayTextViews also needs Color. MainMenu presumably imports GradientDrawable already, but I should confirm that it compiles.

Play has the same problem with colour sentinels. On touch down, pixelColor starts at -1, and the comment explains that this is Color.WHITE. The checks compare against -0, which is just 0, or Color.TRANSPARENT. In the up handler, the condition tests Color.WHITE, -1 and -0 together, so it checks white twice. Writing Color.WHITE and Color.TRANSPARENT makes the same comparisons readable. Dropping the duplicate -1 doesn't change the result, because Color.WHITE is already tested. The comments that explain the raw numbers should now describe the behaviour instead.

For edge cases, all the touch paths in MainMenu must still produce ovals. That includes the pressed gray drawable in DOWN, the release both inside and outside the button, and CANCEL. An unknown tag still leaves the shared backgroundDrawable unchanged. Every replacement constant has the same integer value as the literal it replaces, so the compiled values are identical. The only exception is darkGrayColor, which depends on how that field is defined. In Play, a tap outside the bitmap still keeps white, so it still skips the long-click check. A transparent pixel still starts no stroke and triggers no removal.

A test should check that the menu buttons and the dialog buttons get GradientDrawables whose shape is OVAL, and that the Settings option boxes have shape RECTANGLE with a transparent fill. It should also check that the menu title's text colour equals darkGrayColor and matches rgb(75, 75, 75). For Play, tapping white, tapping transparent, and tapping outside the bitmap should all leave the long-click listener cleared and skip longClickExecute. Tapping a coloured dot should still set the stroke colour and allow removal. Finally, I should search the unshown files for other literal shapes or colour sentinels passed to createGradientDrawabe, so the cleanup is consistent across the project.